The guide screen's page-change listener and pager adapter override methods with single-letter names like a and b. These do not match the ViewPager.OnPageChangeListener and pager adapter methods that the support library declares, so the class probably fails to compile or its callbacks are never hooked up. The guide screen should build and respond to paging through the real callbacks.

In GuideActivity, PageChangeListener already implements ViewPager.OnPageChangeListener. Still, its methods a(int) and b(int) carry @Override, and no such methods exist on that interface. The adapter has the same problem with b(View), b(), a() and a(View). Each one lines up with a known callback through the renaming in the other files. a(int) is onPageSelected and b(int) is onPageScrollStateChanged. The adapter's b() returns pages.size(), so it is getCount. a() returns a Parcelable, so it is saveState. The two void View methods are startUpdate and finishUpdate, and I tell them apart by following the other files, where b(View) is finishUpdate and a(View) is startUpdate. The other views of this pager in WeiPaintActivity and StartActivity get the same renaming, so I follow that mapping here to keep it consistent.

I rename the methods only and leave every body as it is. The same kind of single-letter overrides may still sit on nearby lines in this file or elsewhere in the project, so I still need to check those. The key proof is that the project compiles with the @Override checks passing. If there is a test, it should check that getCount matches the number of pages.